Several local names and parameters in the midlet's startup and error-handling code say nothing about what they hold. The launch result is called `constant`, and `handleError` takes `s1` and `s2`. This makes the ad-launch flow and the error alert harder to read and maintain. Names should describe their values, and behaviour must stay exactly the same.

In the startup method, the byte that `SdkHooks.onLaunch(this)` returns is stored in a local named `constant`. It is printed as "retVal" and then tested against zero to decide whether to call `destroyApp(true)` and build the config hashtable for the closing ad. It is not a constant at all, so I am renaming it `launchResult`, which matches the existing comment about a non-zero launch result. In `handleError`, the parameters `s1` and `s2` only make sense after reading the Javadoc, so they become `title` and `description`. The `@param` tags need updating to match. The fields `errorTitle` and `errorDescrip` keep their names so that their other uses stay untouched.

These are purely local renames. The public signature of `handleError` keeps the same types and order, so callers still compile. The printed "retVal : " text stays as it is. Nothing outside this file changes in this class. A test only needs to confirm identical behaviour: a zero result continues normally, a non-zero result takes the closing-ad path, and the alert still shows the given title and description.